On the TV home screen, pressing Centre once on a rail card that D-pad focus has reached does not open it. The press should act right away, as remote users expect. The archive clip cards, the error screen button and the player control buttons are built the same way and should behave the same.

In RailCard the modifier chain adds `focusable(enabled = !unavailable, interactionSource = interactionSource)` in front of `clickable(interactionSource = interactionSource, ...)`. When the device is not in touch mode, clickable is probably a focus target of its own, so the card likely has two nested focus targets. D-pad focus lands on the outer focusable node, but the Centre key is probably handled only by clickable's node, so one press on the focused card does nothing. Dropping the separate focusable lets clickable hold focus, report it to the shared interactionSource (which still drives `collectIsFocusedAsState`, the border and the scale), and handle Centre. Dropping clickable instead would lose the click handling. ClipCard, ErrorButton and ControlButton need the same fix, and their comments need updating. Unavailable cards need care: `focusable` took `enabled = !unavailable`, so I still need to check that the `clickable` call's enabled state covers that, or such cards may become focusable again.

Clickable's focus behaviour depends on touch mode, so Robolectric tests must run with touch mode off, as a TV does. Otherwise the tests could pass or fail for reasons unrelated to this bug. The launch helpers should therefore switch touch mode off before building activities. A test should open the rail with D-pad Up and move Left to the first card. It should then press Centre once and assert that FAQActivity starts with the `informationSettingsKey` extra set to `"remoteGuide"`. Before the press, it needs to clear the quick guide that a first start already opened.